In the Tutorial1 editor, a Save that cannot be written fails silently: the exception is swallowed and the user gets no sign that nothing was saved. A failed Save, and likewise a failed Load, should be reported with a beep and a console message beginning "Save failed: " (or "Load failed: "). The tests need to pin the Save report so it cannot quietly regress.

Right now the save branch for button6 opens a FileWriter, writes the text area and closes it inside a try whose IOException handler is empty. Load is the same, and its failure also clears the text area. The editor code is getting a shared reporting path that beeps and prints the action plus the exception message. The load branch will now return early so the text is kept. The writer and reader move into try-with-resources. What I need in this test class is a case that forces the save branch to fail for real. The simplest reliable trigger is a temp directory holding a subdirectory named out.txt. Answering the save dialog with that name makes FileWriter throw, with no permission tricks that could behave differently across platforms. I capture System.out into a buffer, restore it in a finally block, and assert the output starts with "Save failed: ". I pass the output as the assertion message so a failure shows what was actually printed.

The dialog-answering helper has a subtle race. While the dialog is showing, the tree lock is held as the dialog sets its own start folder. If the helper calls setDirectory before that finishes, the dialog probably overwrites the directory and the save goes elsewhere. An empty synchronized block on w.getTreeLock() before setDirectory makes the helper wait its turn. That matters more now that the test depends on the exact target path. A matching Load-failure test would be worth adding later.